The job preview presenter and its view interface have grown naming problems that make the code hard to read and search. Equipment bonuses are recognised by comparing against a bare `4`. There is a redundant cast on the bonus list. A local variable is misspelled. The "lined up icon" methods end in a lowercase "icon". The first change's planet-image setter is the only one that doesn't say it targets the lined-up player, unlike its second-change counterpart. I want these cleaned up so the naming is consistent and the equipment type has one named source of truth, with no change in behaviour.

Right now `loadBonusOne` and `loadBonusTwo` decide between the equipment layout and the plain bonus layout by comparing `getType()` on the first or second bonus against a literal `4`. A comment explains that type 4 means equipment. That meaning lives only in two comments, so anything else that needs to recognise equipment bonuses has to repeat the magic number. I want the comparison to read `Equipment.TYPE`, so the value is defined once on the equipment model. The existing comments can stay as a hint about the value, but the code no longer depends on them. `Equipment.TYPE` has to hold exactly 4, or the branch flips. If `getType()` returns a boxed `Integer`, the `==` against an int constant still unboxes, so the comparison behaves the same.

In the non-equipment path, the presenter casts `job.getBonus().get(childIndex)` to `BonusData`. The call already compiles and is used without a cast in the type checks, so the list is probably typed with `BonusData` (or a subtype) as its element. The cast is noise and can go. I should still confirm the declared return type of `getBonus()`, so that dropping the cast doesn't break compilation.

The view methods `showFirstChangeLinedUpicon`, `showSecondChangeLinedUpicon` and `showThirdChangeLinedUpicon` break the camel-case convention used everywhere else in `JobPreviewView`. I'll rename them to end in `Icon`. There is also an asymmetry in the planet setters. The interface already has `setSecondChangeLineUpPlanetImage`, `setSecondChangeSustitutePlanetImage` and `setFirstChangeSustitutePlanetImage`. The first change's lined-up setter, however, is just `setFirstChangePlanetImage`, which hides that it targets the lined-up slot. In the fragment it calls `setChangePlanet(0, false, resourceId)`, the lined-up side. I'll rename it to `setFirstChangeLineUpPlanetImage` to match its siblings.

I'm renaming rather than adding aliases because these are internal MVP contract methods with one implementation. Keeping both names would just leave the inconsistency in place. The renames have to land together in the `JobPreviewView` interface, the `JobPreview` fragment's overrides, and every call site in the presenter. Any other implementer or mock of the view, such as a test double, probably needs the same update; I'll search the project for the old names. In `showFirstChange`, the local `susituteFootballer` is a typo, and I'll rename it to `sustituteFootballer` to match the parameter name of `loadFirstChangeSustitutePlayer`. I'll leave the project-wide "Sustitute" spelling alone, since changing it would touch far more of the interface than this cleanup warrants.

None of this should change runtime behaviour. The same view slots are filled, the same branch is taken for each bonus type, and the same planet resource reaches index 0 of the lined-up side.

A test should pin that down. A job whose first or second bonus has type 4 should trigger `inflateBonusEquipment` and the equipment loading for that index. Any other type should lead to the not-equipment setters receiving the bonus name and image URI for that child index. For each change row, the presenter should call the renamed `...LinedUpIcon` methods. For the first change, it should call `setFirstChangeLineUpPlanetImage` with the resource id resolved for the called-up footballer's planet.